The block duration menu fragment gets its dependencies from the app-wide SNS component. The mini profile dialog, which hosts this menu, is moving to a fragment-scoped component. The block duration menu should take its injection from that same fragment-level graph so the two screens stay consistent.

Right now BlockDurationMenuFragment's injector calls fragment.snsComponent().blockDurationMenuComponent().inject(fragment), so its subcomponent hangs off the top-level graph. MiniProfileDialogFragment, which imports BlockDurationMenuFragment, is switching to snsFragmentComponent().miniProfileComponent(). Leaving the block menu on the app-level graph would split these related screens across two graph roots. The Args and ViewModel bindings this fragment needs may also be expected to come from the fragment-level graph.

The simplest fix is to keep the existing blockDurationMenuComponent() subcomponent and reach it through snsFragmentComponent() instead. I am not nesting it under the mini profile component, because the menu may be shown from other places. This only works if the fragment component actually exposes blockDurationMenuComponent(), so I need to check that declaration, and the module wiring for Args, in the DI setup. A test should confirm that injection succeeds in onAttach and that args and the view model are populated.